The generated page classes are inconsistent in how they name the constructor parameter that carries the owning form. This page uses `in__form`. Sibling pages use `in__form`, `form` or just `f`. Anyone reading across pages, or searching for where the root form flows into attributes and fields, has to remember each page's spelling. Please give this parameter one descriptive name across the page classes, starting with this page. It makes clear that the argument is the form root shared by every sub-node. No behaviour, attribute numbers or field wiring should change.

Both constructors of Page__BPG24__sid14 take a `Form in__form` as their first argument. The single-name constructor forwards it to the String[] constructor through `this(...)`. That constructor hands it to `super(...)` and then passes the same reference into every one of the 23 sub-nodes. Those are the seven Attr entries (FirstAttrNo through FieldNotes) and the panel, string, bit-button and currency fields built from the Cache field groups. The parameter is purely a pass-through, and nothing here reassigns it or uses it in any other way.

The problem is naming only. This page calls it `in__form`, and other pages call the same thing `form` or `f`. In every case it is the root form that all sections of the page attach to. The `in__` prefix says where the value comes from, not what it is. I want a name that says it is the form root. I'm going with `formRoot` and applying it across the page classes so a search for it follows the root form through any page.

I could also rename `in__parent`, `in__name` and `in__indexNode` while I'm here. I'd rather keep this focused on the form argument, since that is the one whose meaning is shared by every sub-node constructor call. Widening the rename would make the change harder to check for accidental edits. I also considered turning the form into a field on Page and dropping the argument. That would change the constructor signatures that callers and the superclass rely on, which goes well beyond a naming cleanup.

Because this is a rename of a local parameter, the care point is completeness. Every use inside both constructors has to switch: the `this(...)` delegation, the `super(...)` call, and all 23 `subNode[...]` assignments. A missed use would fail to compile, since the old name no longer exists, so the compiler catches omissions. What the compiler does not catch is a typo that accidentally changes some other argument. So I keep every other token as it is: the attribute numbers 3011 through 3056, the trailing extras like `'a'`, `0` and `true`, the Cache field references, `firstAttrNo = 3011`, `lastAttrNo = 3058`, and the array size of 23. The no-argument constructor that prints "Loading Page__BPG24__sid14" stays as it is.

The sibling pages get the same treatment in the same pass. Page__BPG24__sid12 moves from `in__form`, Page__BBETINGETSKATTEFRIG__sid1 from `form`, and Page__BUTTAKFRANORSKOMRAD__sid1 from `f`, each with every internal use updated. Parameter names are not part of Java's call-site contract, so callers that construct these pages positionally need no edits. Any reflection that reads parameter names would be unusual here, but it is probably worth a quick look.

For testing, the behaviour should be identical, so a test should confirm that. Constructing Page__BPG24__sid14 with a form should yield 23 sub-nodes, each holding that same form instance. firstAttrNo and lastAttrNo should be 3011 and 3058 when built through the single-name constructor, and name should be the one-element array. A build of the whole set of page classes is the main guard that no reference to the old names survives.